SystemTool uses bare numbers in several places where the platform already has named constants. These are the API levels in its @TargetApi annotations and the network-type case labels 15 and 13 in getNetWordType. Readers have to know or look up what each number means. We want these spelled with the platform's own names so the code reads clearly and matches the cleanup done in the other classes. Behaviour must not change.

Right now SystemTool carries @TargetApi(8) on the class and @TargetApi(3) on getNetWordType and isForeground. The switch in getNetWordType uses case 15 for HSPAP and case 13 for LTE, each with a trailing comment explaining the number. There is even a comment claiming the raw 15 keeps the label independent of the named field. That doesn't buy anything, because case labels are compile-time constants either way. TelephonyManager.NETWORK_TYPE_HSPAP is 15 and NETWORK_TYPE_LTE is 13, so swapping in the named fields produces the same bytecode and the same mapping to "3G" and "4G". Likewise Build.VERSION_CODES.FROYO is 8 and CUPCAKE is 3, so the annotations keep the same meaning for lint. I'm using the fully qualified android.os.Build.VERSION_CODES form because I haven't checked whether Build is imported here.

The same pass touches WebViewActivity, which gets M instead of 23, and FxService, which gets LayoutParams.LAST_SUB_WINDOW instead of 1999. I should confirm that constant really equals 1999, since otherwise the window type would shift. There's no runtime risk in SystemTool, because the values are identical and the switch has no duplicate labels. A test could feed each TelephonyManager network type to getNetWordType and assert the returned string, with HSPAP and the other listed 3G types giving "3G" and LTE giving "4G", so the mapping stays pinned.